Several parameter names in ImageShape describe the wrong thing. The constructors take `vel, rgb, size`, which misdescribes the values that are actually forwarded to RectangleShape. `addPixelsReceived` takes `bytes` even though it counts pixels. `drawShadowBox` keeps the saved colour in an unclear local. Rename these so the signatures and Javadoc say what the values really are. Behaviour must not change.

The two ImageShape constructors pass their first and third arguments straight through to the RectangleShape super constructor. The five-argument form also passes two more. The names used now are `vel`, `size`, `width` and `height`, and they don't match what those slots mean. I'm renaming them to `size`, `alpha`, `x` and `y`. I should confirm that order against the RectangleShape constructor signatures before settling on it. The `rgb` argument stays and is still ignored in favour of `Color.lightGray`.

In `addPixelsReceived` the parameter is called `bytes`, and a Javadoc comment apologises for that ("despite the parameter name"). Naming it `pixels` fixes the cause, so the comment can just say that it adds to the pixel count and never resets the total. In `drawShadowBox` the local `shCol` only saves and restores the Graphics colour, so `oldColor` reads better.

I'm renaming instead of adding new overloads. Java dispatches on parameter types, not names, so every caller compiles and behaves exactly as before, and there is no risk of ambiguous constructors. This is purely cosmetic. A test can pin it down by checking that an ImageShape built through either constructor ends up with the same size, alpha and position as before and is light gray whatever rgb it is given. It should also check that repeated `addPixelsReceived` calls accumulate in `getPixelsReceived`, and that `drawShadowBox` leaves the Graphics colour as it found it.